In the POI search screen, when a search fails, the error toast appears but the progress bar keeps spinning. It is hidden only when the search succeeds or when starting it throws. A failed search should also hide the indicator, so the screen does not look busy forever.

Before a search starts, the query handler makes `progressBar` visible. Per the existing comment, it is hidden again only if `startSearch` throws, and otherwise `onSuccess` hides it. The exception callback shows `AndTools.showErrorToast(code, reason)` and returns without touching the bar, so after any failure the spinner stays up. I'll hide it in the exception path the same way success probably does. I'll post to `MainLooperHandler.instance()`, since the callback may not run on the UI thread. The hide is guarded with `requestId == searchId` so that a failure from an older search doesn't hide the spinner for a newer one still running. The early return above the toast stays as it is.

I also need to update the comment to say that `onSuccess` or `onException` hides the bar. A test should check three things. A failed search hides the bar. A stale failure leaves the bar visible while a newer search is pending. The toast still shows.